The fragment that checks overall (lateral-torsional) stability carries a few throwaway locals that add noise without meaning. In onViewCreated, `context` is declared as a `var` and used only once to open the shared preferences. The phi_b calculation raises `ll` to an exponent held in an oddly named `temp123`. The result formula is built into a local named `SBframulash` just to be assigned once. This is a readability cleanup: the code should read plainly, while the computed values and the displayed result stay exactly as they are today.

Today onViewCreated declares `var context = requireContext()` and uses it only to call `getSharedPreferences(me.name, Context.MODE_PRIVATE)` for `userData`. It is never reassigned, so the `var` is misleading. Calling `requireContext()` inline at that one spot says the same thing. I need to confirm nothing further down onViewCreated still reads `context` before I drop it. Once the local is gone, a later bare `context` would resolve to the Fragment's nullable `context` property and fail to compile or change type, so the compiler will catch any use I miss.

In the beam stability branch, `temp123` is just 2.0 and feeds `ll.pow(temp123)`. The comment beside it already talks about ll², so writing `ll.pow(2.0)` matches the comment and the neighbouring `aaa` line, which already uses `pow(2.0)`. The arithmetic is unchanged. When iy is zero and ll is infinite, phi_b comes out NaN rather than zero, because the zero term is multiplied by the infinite `aaa.pow(0.5)`, despite what the comment describes. I leave the rest of the expression, including the division by `fyMap[...]`, as it is.

At the end of the calculation, `SBframulash` builds a SpannableStringBuilder from span1, span3 and span4span5span6 only to hand it to `binding.resultView.formula`. Assigning the built value directly removes the odd name and changes nothing else. `light` and `saveUserData()` follow as before.

There is no behaviour to test beyond regression. An existing or simple check that phi_b for a known section (for example the l1=3000, iy=40 case in the comment) is unchanged, and that the formula text still shows the same three lines, would pin it down.